The generated serializer classes in app.messaging, including SpaceBuildCompletedPresentationSerializer, are written against types and methods with unreadable short names such as _4DO, _9xX, _9xY, ccZ, AMq, AgU, AgO, Agq, AaA and AaW. Nobody can tell from the code which kotlinx.serialization operation each call performs, and the argument order hides which value goes to which element index. These classes should read in terms of the real kotlinx.serialization API, with the same behaviour on the wire, so they can be reviewed, debugged and kept in step with the model classes.

Today SpaceBuildCompletedPresentationSerializer implements _4DO. It returns ccZ arrays from typeParametersSerializers and childSerializers. In serialize it opens a _9xX through encoder.AMq(descriptor). It writes slug and spacePath with AgU(value, descriptor, index) and the eight nullable strings with AgO(value, serializer, descriptor, index), then closes with Agq. In deserialize it opens a _9xY through decoder.AMp and loops on AaA. Slug is read with AaW. Each element sets its bit in the mask i, and -1 ends the loop. If 959 == (i & 959) the object is built; otherwise MissingFieldHelper.throwMissingFields runs. The logic is sound. The problem is that every name at the serialization boundary is opaque, and the parameter order differs from the library's.

The calls match kotlinx.serialization's shapes closely. _4DO is what the class implements as a generated serializer, ccZ is KSerializer, and _9xX and _9xY are CompositeEncoder and CompositeDecoder. AMq and AMp are beginStructure, Agq is endStructure, AaA is decodeElementIndex and AaW is decodeStringElement. AgU is encodeStringElement and AgO is encodeNullableSerializableElement. I use those names and implement kotlinx.serialization.internal.GeneratedSerializer directly. I rename the types and calls rather than wrap the old names in adapters, because an adapter layer would leave the opaque names in place. The same mapping has to go into the sibling serializers, ScheduledTaskCreatedPresentationJsonSerializer, ComputerEventJsonSerializer and ActivityGoalJsonSerializer, and into the other generated classes, so the package is consistent. Where _4L2.A01 appears, as in ComputerEventJsonSerializer, it becomes LongSerializer.INSTANCE, and AaN becomes decodeLongElement.

The point that needs the most care is argument order. The old encoder calls put the value first and the descriptor and index after it. The library puts the descriptor first, then the index, then the serializer, and the value last. So each call is rewritten with its arguments reordered, not just renamed. I have to keep every index as it is: 0 for slug, 2 through 9 for the nullable fields. Any slip would write a value under the wrong element.

Some things I leave exactly as they are. spacePath is still written at encodesOptionalIndex, which is 0 or 1 depending on RuntimeHelpers.encodesOptionalIndex. It is unclear why that index varies, so I keep it rather than hardcode 1. The condition guarding imageUrl still calls F79 on the encoder. I do not know for certain which library method F79 corresponds to; it probably plays the role of shouldEncodeElementDefault, but I keep the call as F79 until I can confirm that. The 959 mask, the throwMissingFields path, the single shared stringSerializer and the order of entries in childSerializers do not change. The comments that still mention AgU and AgO will read oddly once the calls are renamed, so they deserve a second look.

The edge cases are the ones the current code already handles. imageUrl may be left out when it is null and F79 is false. The other nullable fields are always written, even when null. A payload missing any element other than index 6 has to reach throwMissingFields rather than produce a half-filled object. Unknown indices must still end in the existing error path.

For tests, I want a round trip of a fully populated SpaceBuildCompletedPresentation through JSON to give equal fields, and a case with imageUrl null under default-omitting settings so the key is absent while null summary and proposalId are still present. Decoding input that lacks slug or spacePath should fail with a missing-field error, and input without imageUrl should succeed. Comparing output from before and after the rename on a fixed fixture would confirm that element order and indices are unchanged. The same fixtures are worth running for the sibling serializers, especially ComputerEventJsonSerializer's long fields.